The OSS upload code always contacts the hard-coded STS credential endpoint and the Aliyun OSS endpoint. Unlike the Retrofit calls, which can be pointed at another server through the bgi.server system property, image uploads cannot be sent to a local or test server. They should follow that property as well.

Today initOSSClient builds the OSSAuthCredentialsProvider from a fixed STS URL and gives OSSClient a fixed endpoint string. Neither goes through Retrofit, so the interceptor that rewrites scheme, host and port when bgi.server is set never sees them. The fix is to wrap both strings in CommonRequestParam.server, the static helper meant for URLs used outside Retrofit. It keeps path and query and only swaps in the configured server, and when the property is unset or empty it returns the URL unchanged, so production behaviour stays the same. I prefer this to hand-writing a second property lookup here, because then every non-Retrofit URL maps the same way.

There are edge cases. The OSS endpoint has no path, so server() returns just the override with trailing slashes stripped. The property is read when initOSSClient runs, so it has to be set before the client is built. A test should set bgi.server and check that both URLs take its host while the STS path stays. With the property cleared, both URLs should come back as they are. Other hard-coded URLs probably need the same wrapping.